The audit dashboard views that inherit from BaseAuditView fill their fields through helpers called setText2 and setImageResource2. The "2" suffix says nothing about what these helpers do. The neighbouring helper setTextColorById already names its lookup-by-id behaviour. HrItemView, HrChartView, HrView, BusinessItemView and other subclasses all use the unclear names, so they are hard to read and easy to misuse. The helpers should have descriptive names that match the "ById" convention. Rendering must not change: the same text, colours and up or down arrow icons must appear.

In HrItemView, bind code writes every field through setText2 and setImageResource2, and it colours the rate with setTextColorById. Examples are the optional title from the styled attribute, the "同比昨日/上周/上月" label chosen by the time string, the count, the most-org text, and the rate. For the rate, a negative value gets #EB6060 and ic_audit_down2, and zero or above gets #409FB0 and ic_audit_up2. In both branches the text is the absolute value formatted to two places plus "%". All of these helpers take a view id and act on the view it resolves to. Only the colour helper's name says so. The numeric suffix on the other two is unclear and gives a reader nothing to go on.

I'll rename the call sites to setTextById and setImageResourceById. That matches setTextColorById, and the three read as one family. Another option is to add better-named wrappers and keep setText2 around. That would leave two names for one operation, and every subclass would still need a look to decide which to use. A clean rename is simpler. The base class has to declare the new names with the same parameter types. That is probably (int, String) for text, given that getCount(), getMostOrg() and the formatted strings are passed, and (int, int) for images. Every subclass caller then moves over together. That includes HrChartView, HrView and BusinessItemView, which calls through this. Any caller still using the old names will fail to compile, and that is how I will find stragglers. I still need to search the project for other subclasses.

Behaviour must stay exactly as it is. That covers the empty-title guard, the switch default that leaves the label alone, and the sign rule where zero counts as a rise. A test should bind items with negative, zero and positive rates and check the text, colour and icon for each. It should also check that each time value, including an unknown one, sets the label as before.